When the server answers err_code 10001 (expired token), the user-registration call fetches a new token and calls itself again. If the server keeps returning 10001, this repeats without end and can exhaust the stack. The call should renew the token and retry only once, then give up.

Right now setUserRegisterByJson handles err_code 10001 by calling getAccessTokenByJson with the same context and then calling itself with that context. Nothing stops the recursion, so a server that keeps rejecting the fresh token makes it recurse indefinitely. The catch block returns userID, but it catches only Exception, so it does not catch a StackOverflowError. In any case every level sends another request to the server. The same pattern appears in the other interface utilities: flash log insert/update, MiPush, category and keyword.

I don't want to add a retry-count parameter and change every signature. I'll use the context that is already passed as the marker. The retry is called with a null context, and the 10001 branch runs only when context is non-null. A second 10001 then falls through and returns the default userID. One thing to check is whether the body uses context for anything else, such as building the URL or the cookie, before the 10001 check. A test should stub two 10001 responses and assert exactly one token renewal and two requests.